The login screen no longer compiles against the current canvas and graphics API. Painting still uses the old graphics wrapper type, and the character-name message still goes through the old text helper. The screen needs to build and behave as before, including painting and showing that message.

LoginScreen.paint takes a GameGraphics and hands it to GameCanvas.paintBackground. That method now takes a ScaledGraphics, and Trig.resetClip has moved to the same type. So paint no longer matches what it calls. It also probably no longer matches the BaseScreen signature it overrides, which I still need to check. The character-name case (200422) builds its text with TextUtil.replace and passes the result to GameCanvas.showMessage, which now accepts a String. That part is fine. The helper, though, should be Util.replace with the same arguments: Texts.characterNameMessage, an empty search string and the name.

I'm changing only the parameter type and the helper. An adapter between the two graphics types would leave two names for one thing. The rest of the file should be checked for further GameGraphics or TextUtil uses, and so should other screens overriding paint. I also need to confirm that Util.replace behaves the same when the search string is empty. The build compiling and the message appearing with the character name in it are what a test should pin down.